When DataManager.putJson is given a non-null map, the request goes out as a POST instead of a PUT. Servers expecting a PUT reject it or treat it wrongly. A map plus a JSON body should go out as a PUT, with the map in the query string.

Right now putJson splits on the map. A null map calls the service's putJson with the body. A non-null map calls jsonWithMap, which is declared as a POST. So the PUT turns into a POST just because a map is present. The fix is to route that branch to putJsonWithMap, which is already declared with PUT. That means the other service methods need a look. Both jsonWithMap and putJsonWithMap are marked form-urlencoded and take a FieldMap, and Retrofit probably rejects a form-encoded method that also has a Body. I'm changing both to take a QueryMap and dropping the form encoding. jsonWithMap switches from a Path "{url}" to a Url parameter, and the Path import goes away.

The comment on putJson also needs updating so it no longer claims the call shares postJson's service method. A test should run a local recorder server and call postJson and then putJson with the same map and body. It should assert that the first arrives as a POST and the second as a PUT, that each has the token in the query string, and that each carries the JSON body unchanged.